When a first-batch row on the Exception tab's handover page is tapped, the tasks it lists are shown, but nothing beside the row states how many tasks that is. A count should appear next to the row, agreeing with its badge, so users see the number at a glance.

Right now the test walks the batch rows. For each row it taps it and waits until the listed task appears on screen. It checks that row[3] is shown and row[4] is not. It then reads the imgHandoverCount badge and requires it to equal row[2], unless row[0] is negative. So the badge carries the count, but the row's own text does not show the number it lists. Users only see the number in the small badge, which is probably hidden in some states. That may be why the badge check is skipped when row[0] is below zero.

I'll show the count in the row itself, just below the row's label, in the same element. In the test this means the screen contains the label text, a newline, then row[2]. The check goes right after the row[3] and row[4] check, before the badge check. Unlike the badge check, it applies even when row[0] is negative. The doc comment is updated to say the count beside the row matches. The layout or adapter that binds row text also needs to change, probably in other files.